The view binding classes, TitleBarBinding among them, resolve layouts through a project-local LayoutIds table and look up children through a custom ViewFinder helper. The setup of these classes also differs from file to file, and in at least one file the lookup helper has an unclear name. They should use the standard generated layout resources and the stock AndroidX child lookup, so that every binding class behaves the same way and stays in line with the platform tooling.

Today TitleBarBinding inflates with LayoutIds.title_bar and finds fl_right, iv_back and tv_title with ViewFinder.findChildViewById. Each lookup in bind sits inside the missingId block. When a lookup returns null it breaks out, and id then names the view that was missing. That flow is fine and stays as it is. What I want to change is where the layout id and the finder come from. I'll switch the inflate call to R.layout.title_bar, importing res.R, and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) signature. ViewIds stays for the child ids, so that import remains. I'm not moving the ids into R as well, because that would be a wider change than this one needs.

The same edit has to go into the other binding classes: ViewSettingItemBinding, DialogConfirmBinding, DialogResourceTypeBinding, ItemResourceBinding and LoginActivityBinding2, whose finder is a_2.a. I still need to check that R.layout actually contains every layout these classes name, and that the viewbinding dependency is on the classpath. A test should pin down three things: inflating into a parent binds the three views, the casts still match the real view types, and a missing id still raises the same exception, naming the first view that is absent.